In the fast-order chat screen, confirming a choice in the service picker or the game-level picker can crash the app when the selected index has no matching entry, for example when the list is empty. The confirmation should be ignored instead of crashing.

Both picker callbacks built with OptionsPickerBuilder index straight into their backing lists: serviceList[options1] for the service picker and mLevelList[options1] for the level picker. If the list is empty or shorter than the picker believes, that lookup throws and the activity goes down. The level list is probably the likelier case, since it is cleared and refilled whenever a service is chosen, so it can be empty or stale when the user confirms.

I'll swap each lookup for getOrNull and return from the lambda with return@OptionsPickerBuilder when it yields null. Nothing is assigned and no text is set in that case, so mCurrentService, mCurrentLevel and the rl_game_level text keep their previous values. I prefer this to checking the size before showing the picker, because the guard sits where the index is used and covers any path that reaches the callback. A test should confirm that an empty list with index 0 leaves the state untouched and that a valid index behaves as before.